When a page of loan form history fails to load, whether from a network error or an empty response, the list footer's error state is driven by a call whose name says "loading". Other history and approval screens behave the same way. The paginated lists should signal a retryable failure clearly and consistently across every screen, so a failed page can be retried rather than looking like a load still in progress.

Today, in the pagination callback of LoanFormHistoryActivity, a null response body or an onFailure calls historyAdapter.setLoading(true, message). A successful body calls removeProgress before the new items are appended. The name setLoading describes an in-progress footer, not a failed one that offers retry. The same pattern appears under other names in other screens, such as setFooterLoading in the overtime team history. A caller can't tell from the name whether the flag means "spinner" or "error with retry". I'm moving every adapter to one setShowRetry(flag, message) call so the intent is explicit and uniform. Keeping the old setLoading name with a different meaning would stay misleading.

The adapter classes probably need the renamed method, and I should check that nothing else still calls setLoading or setFooterLoading. A test should confirm that a null body and a thrown failure both show the retry footer with the message. It should also confirm that a successful page removes the progress row before appending.